Every activity that fills a JSON form has to cast `getSteps().get("step1")` to `StepInfo` by hand. That is noisy and easy to get wrong. Steps looked up from a form should come back typed as `StepInfo`, so callers can use them directly with no cast.

Right now `setFormInfoAndShow` in the category activity does `((StepInfo) formInfo.getSteps().get("step1"))` three times: once for `setModuleid`, once for `setFormid`, and once to loop over `getFields()`. `CreateGroupActivity`, `InviteApprovalActivity` and `CreatGroupActivity` repeat the same cast. The casts are needed because `getSteps()` probably returns a map whose value type is not `StepInfo`. I plan to give that map `StepInfo` as its value type in `JsonFormInfo`, and that still needs a look. Once that is in place, every cast can be dropped. That is better than adding a helper method that does the cast, which would hide the type problem rather than fix it.

Behaviour stays the same. `get("step1")` still returns null if the form file has no "step1" step, just as before, so a missing step still fails the same way. Other callers of `getSteps()` that still cast will compile, though the casts become redundant. Any code that puts non-`StepInfo` values into the map, for example during JSON parsing, has to be checked. A test should load a form with a "step1" step, run `setFormInfoAndShow`, and check that moduleid, formid and the "parentid" field handling come out unchanged.